The launch-screen content component takes its `settings` argument as an `EventListTypeToken`. It should take the settings view model, so the screen can show and act on settings state: backend URL, dark theme, map provider, admin visibility and logout. A type that doesn't carry that state leaves the screen unable to reach it.

Right now `ScreenLaunchContent` stores a public final `settings` field typed as `EventListTypeToken`, and its constructor takes the same type next to the navigation state, the three `r7.a_2` callbacks and an int flags value. What the screen needs is the `SettingsViewModel`. That model exposes the `backendUrl`, `darkTheme`, `mapProvider` and `isAdmin` state flows, plus `tokenManager`, which the logout coroutine uses to clear stored tokens. So I'm retyping both the field and the constructor parameter to `SettingsViewModel`. I'm not casting inside the composable, because the type should say what it holds. The other parameters and the assignments stay as they are.

Every caller that builds `ScreenLaunchContent` now has to pass the view model. Those call sites still need a look. Whatever renders from the field probably reads the flows directly. I'll leave the tests to cover the view model side: the URL, theme and map provider persist, and `isAdmin` turns false once logout has cleared the tokens.